The notification card's share action still calls ShareDialog2 through its old setter names. The dialog's API is being unified so that every screen sets the shared content and the share listener the same way. This call site must follow so it keeps compiling and sharing notifications works as before.

Today the share button in NotificationCard builds a ShareDialog2 with create, setAnchorView and setBackgroundView. It hands over an anonymous Feedbackable through setFeedbackable and the listener through setShareListener. ShareDialog2 is moving to one entry point for content, setContent, which now takes both entities (as CardAdapter and CardListAdapter pass them) and Feedbackable objects. The listener setter becomes setListener. Other callers such as FragmentResponse move to setListener in the same way.

So here I only rename the two calls and leave the Feedbackable body, ShareType.NOTIFICATION, the tracking and card type ids, and the show call as they are. I should check that setContent has an overload that accepts Feedbackable, so the anonymous class does not get routed to the entity path. A test should confirm that sharing from a notification still passes the feedback text from getFeedback2 and calls shareListener.